Fragments that show list loading, empty and error states each call a different showListState helper. Some import `base.showListState`, some call `ListStateUtils.showListState`, and the parameter names differ at every call site. The search distribution goods list should use the one shared extension in `app.base` with its standard parameter names, so all screens behave the same and can be maintained in one place.

SearchDistributionGoodsListFragment imports `base.showListState` and calls it on its Resource with `refreshLayout`, `listView`, `adapter`, `retryClick`, `emptyResId` and `msg`. Other fragments pass the same kinds of values under other names, such as `recyclerView`, `emptyIconResId`, `emptyTips` and `onRetry`, or go through `ListStateUtils`. The cause is that several helpers exist side by side. I'm moving every caller onto the single `app.base.showListState` extension, whose named parameters are `layout`, `view`, `adapter`, `clickRetryListener`, `emptyImageRes` and `emptyString`.

Here that means switching the import and renaming the arguments. The retry lambda still calls `refreshList()`, and the empty drawable and the "未查询到相关商品" text stay as they are. I'm not adding an overload that accepts the old names, because that would keep the split alive. Every other caller moves in the same pass, and it probably still needs a check that the old `base` helper and `ListStateUtils` have no remaining users before they are removed. A test should confirm that empty results show this drawable and text, and that tapping retry reloads the list.